The login screen code carries casts that do nothing. Each message handler wraps message.obj in extra parentheses before casting it to String. The temperature text casts a value that is already a double back to double before formatting it. The IDE and lint report these as redundant casts, and they make the code look as if a conversion is happening when none is. The warnings should be cleared with no change at all in behaviour or in the text shown to users.

In LoginActivity, several handleMessage switch cases read the result with String resultStr = (String) (message.obj). The parentheses around message.obj do nothing, since the cast binds to it directly either way. Later, in the branch where (igps & 0x8000) > 0, iResult is declared as double from ifuel / 10.0, so the (double) cast inside String.valueOf is a no-op. I drop both. The String cast on message.obj has to stay, because obj is typed as Object. The semantics are identical. String.valueOf(iResult) still picks the double overload and produces the same "อุณหภูมิ = … C" text. A null obj behaves exactly as before, and so does a failing indexOf check.

This fits a wider cleanup in which the same kind of redundant cast is removed elsewhere, for example the casts on findViewById results in other activities, which rely on the generic return type. In this file I keep to the casts the warnings point at. I don't touch the ternaries like indexOf(...) > -1 ? true : false, even though they could be simplified, so the change stays a pure redundancy fix. No new tests are needed. If anything, a check that the temperature string for a given ifuel is unchanged, for example 253 giving 25.3, would confirm that the output is the same.